The composable lambda class that builds the dialog box and the two top-bar rows talks to the composer through short, unclear method and field names. Its sibling lambda classes already use the readable Compose runtime names. This one also goes through local wrappers for the empty modifier, modifier materialization and value equality. That makes it hard to read, hard to check against Compose's node-emission contract, and out of step with the rest of the package. I want the three branches to use the standard Compose and Kotlin runtime entry points, with the behaviour of each branch unchanged.

Each of the three branches in ComposeLambda does the same work. It checks whether the body should run, then builds a measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes a modifier. After that it starts a reusable node, either creates or reuses it depending on whether the composer is inserting, and sets the measure policy, locals, key hash and modifier. Finally it invokes the captured content and closes the node, or skips to the group end when the check fails. Case 0 also remembers a semantics lambda keyed on the dialog title string. All of this is correct. The problem is that it is written against names like OoooO0O, Oooo, o00O0O and OooOOOo, whose meaning I have to infer from how they are used.

My reading of the calls follows the shape of the code. The field read in the branch condition is the inserting flag, so it maps to getInserting(). The no-arg read that gets compared with the remembered sentinel, and later with the key hash, is rememberedValue(). The call that stores the new lambda is updateRememberedValue(). OooOO0O gets the constructor supplier, so it is createNode(), and its alternative is useNode(). The long field hashed for the key is getCompoundKeyHash(). The bracketing calls are startReusableNode() and endNode(), and the skip path is skipToGroupEnd(). CoroutineLambda2 already follows exactly this sequence with those names, apart from calling endNode(true), so I am matching it rather than inventing a mapping.

One detail needs care. The entry check used to be called as OoooO0O(i, z), with the int first. The readable shouldExecute takes the boolean first. The sibling class calls shouldExecute(z, intValue & 1), so I have to swap the arguments here. Passing them in the old order would either fail to compile or run the wrong check. The same goes for the key-hash guard. rememberedValue() returns an Object, so the comparison has to be against Integer.valueOf(keyHash) through Intrinsics.areEqual. A primitive-int overload on a local helper would hide that. Boxing keeps the equality semantics the same as before, since an Integer from the slot table equals a freshly boxed one with the same value.

For the modifiers, I replace EmptyModifier.INSTANCE with Modifier.Companion, which is the real empty modifier and what the other lambda classes now pass. Materialization goes through ComposedModifierKt.materialize. I considered keeping the local wrappers and only renaming them, but that would leave this file still different from its siblings. Using the Compose entry points directly removes an indirection that nothing else needs. SharedValues.EMPTY becomes SharedValues.sharedInstance. It is still the "nothing remembered yet" sentinel for the title-keyed semantics lambda, so the lambda is rebuilt only when the title changes or the slot is empty.

This has to move together with the rest of the package. LazyItemsAdapter and MathUtils are being switched to startRestartGroup, changed and similar names at the same time. Any remaining caller of the old composer names, or of EmptyModifier and ValueEquality, probably needs a look once these go. The imports for ComposedModifierKt, Modifier and Intrinsics have to be added at the top of this file.

A test should show that each branch still emits one layout node with the expected measure policy and modifier. For case 0, it should check that the dialog node carries the semantics built from the m3c_dialog string and that recomposing with an unchanged title keeps the same lambda instance. A skipped recomposition should emit nothing new. The two row branches should still pass WeightModifier to their row content with flags 6.